The profile tab listener interface has misleading method names. The methods that set the follow button to "follow" or "unfollow" are called onRefresh and onEmpty. The method that switches the profile screen between own-profile and guest mode is called setRefreshing. Each call site needs a comment to explain what the name really means, and one comment in the on-create lambda gives a wrong account of what the call does. I want these methods to carry names that say what they do. The behaviour should stay exactly the same, so that readers stop having to decode "refreshing" as "guest view".

ProfileTabsListener has four callbacks, and three of them, onRefresh, onEmpty and setRefreshing, do not do what their names say. In SnProfileFragment, onRefresh paints followBtn white with the "follow" string. onEmpty paints it gray with "unfollow". setRefreshing(refreshing) stores the flag in isGuestView and uses it to toggle editBtn, settingsBtn and backBtn, among others. So "refreshing" really means "this is someone else's profile". Every caller carries a comment that translates the names. The comment in SnProfileViewModelOnCreateLambda is simply wrong: it speaks of a refresh indicator staying on while needsUserLoad is true, but the call decides guest mode.

I will rename the callbacks for their effects: showFollow, showUnfollow and setGuestView(guestView). I could leave the names and improve the comments, since the code is already careful to document them, but that keeps the trap for the next caller. I could also split the follow-state pair into one method taking a boolean. I will keep two methods, though, because the follow lambda and both fragment observers already branch and call one or the other, so a one-for-one rename keeps each call site's logic untouched. The interface is Java and the implementors are Kotlin, so every override and call has to move together, or the build breaks.

What has to change is the interface, the three overrides in the fragment, the two observer branches that pick the label from followingIds.contains(user.userId), the clickActions subscription that passes userId != null, the follow lambda that chooses unfollow when either following or a pending follow request holds, and the on-create lambda passing needsUserLoad. I will rewrite the comments so they no longer explain a name, and correct the on-create one to say that only another user's profile needs loading. The ordering note stays: the following list and the profile can arrive in either order, and whichever comes second sets the button. Any other implementors or callers of ProfileTabsListener still need a search.

Nothing in the behaviour should move. A test should pin down the mapping: setGuestView(true) shows back and follow and hides edit and settings, and false does the reverse while updating isGuestView. showFollow and showUnfollow should give the white/follow and gray/unfollow text. The follow lambda should call showUnfollow when the user is followed or has a pending request, and showFollow otherwise, with null data counting as not following.